Rewarded video ads currently give coins whenever the video is closed. That includes users who skip or close early without earning the reward. Coins should be granted only when the ad network confirms that the reward was earned. This keeps the in-app economy fair.

Right now `onAdClosed` calls `listener.rewardCoins()` whenever a listener is set and then reloads with `loadVideo()`. `onAdRewarded` only prints the placement name and id. The grant therefore depends only on the close event. Any user who dismisses the video early still gets coins, because closing happens whether or not the ad was watched to completion. The fix is to move the `rewardCoins()` call, with its null check on `listener`, into `onAdRewarded`. `onAdClosed` keeps only the log line and the reload, plus a comment saying the reward is no longer tied to closing.

I'm not keeping a "rewarded" flag and granting on close. Calling the grant directly in the rewarded callback is simpler and matches what the network signals. One edge case is that the rewarded and closed callbacks may arrive in either order, but since the close no longer grants, order doesn't matter. A test should check that closing without a rewarded event grants nothing, and that a single rewarded event grants exactly once.